In the scan overlay's draw code, the local flag that holds the camera check is called `hasCamera`. That reads as though the device has camera hardware. What it actually holds is whether the CAMERA permission is granted. The name should say that clearly so readers don't misread the two branches that depend on it. How the overlay draws should not change.

In the draw path, ScanOverlay calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. It stores that boolean in a local called `hasCamera`. The flag controls two things. The first is whether the blocker paint gets the scanner_blocker color and the offset view rect is mapped and clipped. The second is whether the four corner round-rects are drawn through mOffsetMatrix. The blocker rect itself is drawn in both cases. The nearby comment already says the check runs on every draw so that a later grant takes effect. That makes the name the only place where the meaning is unclear, because "has camera" suggests a hardware feature check.

I'll rename the local to `hasCameraPermission` and update both `if` conditions to use it. The variable is local to this function, so nothing else in the project references it and no other file needs to change. I'm keeping it a plain rename rather than pulling the check into a helper, because that would widen the change for no behavioural gain. Since behaviour stays the same, no new test is needed. Existing rendering checks, if there are any, should still pass.